The rule for keeping what lies on the ground of the player's room (sprites of kind 9, never the player) in that room's scripts is written out twice: once when a new room is entered and once when the game state is saved. The two copies can drift apart. Both paths should share one definition of the rule, with no change to what is kept.

Today the room-entry method, after Board.loadRoom succeeds, walks the sprite list once. For every sprite other than the player it calls queueCell with lastZone if the kind is 9, and then calls queueRemoval. saveState runs its own loop with the same test and the same queueCell call, and its doc comment already says it does this "as loadLevel does". I am pulling that test into one private helper that walks spriteHead and queues each non-player sprite of kind 9 for lastZone. saveState calls the helper in place of its loop. Room entry calls it right after the loadRoom check, then keeps a simpler loop that only queues removals.

One thing changes in room entry: all cells are now queued before any removal, not interleaved sprite by sprite. Since both calls only queue work, this is probably harmless, but I still need to check that queueRemoval does not unlink sprites right away. A test should pin down that after entering a room, and after saving, every kind 9 sprite except the player is kept for lastZone and no other kind is.